The shared utility class in com.draratix.draratix.utils is to be called CommonUtils instead of DraraTixCommonUtils. The old name carries the product name for no reason and is long and awkward at every call site. Callers such as the story, login and talent callbacks and the main fragment should use the new name and behave exactly as before.

StoryInfoCallback reaches the Realm instance through the static getRealm() helper on DraraTixCommonUtils. It reads the first UserInfo, or creates one if there is none. It opens a write with g(), sets star and rank, stores the object with b(userInfo) and commits with h(). The same class name is imported and used in LoginServerCallback, LoginUserInfoAuthListener, TalentInfoCallback, MainFragmentNew and probably other files. This is a pure rename, so every import and every qualified call has to switch to CommonUtils together, or the build breaks.

I am deliberately not adding a forwarding alias under the old name. That would leave two names in use, and the point is one clear name. I am also keeping the call shapes exactly as they are. That means the g()/h() pairs still bracket the same work, including the path in LoginServerCallback that closes the write even when bean is null. The project still needs a search for leftover references to the old name, including reflection or ProGuard rules. A test should pin down that the saved star and rank values are unchanged. Beyond that, a clean compile is the main check.